A player that starts buffering and never gets data, for example because the server never answers, sits in the buffering state forever. No error reaches listeners, so the app cannot show a message or retry. We already have a stuck-playback check that produces error code 1003, but the player does not run it by itself. A player left buffering too long should fail on its own with that stuck error and return to idle.

The stuck check already exists. The existing test shows it yields a PlayerFailure with errorCode 1003 whose cause is a PlaybackStuckException with stuckType 1. Something outside the player has to drive it, though, so a player whose data source blocks in open() just stays buffering. I want PrefsWrapper to own this watchdog. While the player is buffering with play requested, it arms a timeout for a new buffering threshold. It disarms the timeout when the player leaves buffering, pauses, gets a new media item, or is released. When the timeout fires, the player stops, moves to STATE_IDLE, and reports the stuck failure through onPlayerFailure, reusing the existing failure shape and not inventing a new code.

The timeout must run as a Handler post on the player's own looper, not as a separate timer thread or a read timeout inside the data source. A blocked open() may never return, so the loading thread can't be the one that notices. A looper post also lets Robolectric's idleFor drive it. The watchdog also must not wait for the loader thread to come back before failing. The test covers this by holding open() on a latch until the looper has been idled past the threshold. The test should pin four things: no failure just under the threshold, exactly one failure just past it, error code 1003, and the playback state ending at STATE_IDLE.